The family health oxygen screen (MyFamilyOxygenActivity) does not reliably show readings that come from outside the old app. A blood-oxygen value taken by the oximeter should appear on the oxygen page with its status text. A temperature entered through the current app should appear on the temperature page (enterFlag 1) with its status text. That temperature should also show up as a row in the history tab. Families use these pages to check on a relative, so a missing reading or status hides exactly what they came to see. The behaviour needs a test so it does not slip again.

The same activity serves two pages. MyFamilyOxygenActivity shows blood oxygen by default and temperature when the intent carries enterFlag 1. A behaviourFragment shows the latest value in tv_oxygen_value and the status in tv_oxygen_status. A historyFragment, reached through radio_tab2, lists past measurements in a pull-to-refresh ListView. The history side and the chart report are what I am filling in. That means the history fragment's show-report, date-picker, refresh and response listeners, plus a data listener and a touch listener on HistoryOxygenActivity. It also means a small OxygenRecord bean that parses uploadtime, oximetry or temperature, status, level and tips_url by type, and an OxygenListAdapter that renders either kind of row. The level is clamped to 0 through 5 so that an odd server value cannot index outside the status colours.

I am keeping one record type and one adapter with a type switch instead of separate oxygen and temperature classes. The activity already branches on enterFlag, and the two pages differ only in which field and unit they show ("%" against "℃"). If the report is opened with no date range and nothing loaded, the user gets a toast saying there is no data to report, rather than an empty chart.

The test has to cross both data sources. For temperature I sign in through OldHealthHost and then post to the current app's health/heatadd. That request is signed with the data_token the earlier sign-in left in the "config" preferences, because that is how a real user's reading would arrive. I expect code 0 back. For oxygen I put a row straight into the oldhealth_spo2 store with oximetry 93 and today's time, since that is what the oximeter writes.

The assertions are as follows. The oxygen page shows "93" with "血氧偏低". The temperature page shows "37.8" with "低热". After checking radio_tab2 and idling the main looper, the history adapter holds exactly one row. The status texts come from the server, so the test also fixes the thresholds that label 93 as low oxygen and 37.8 as a low fever. Loads are asynchronous, so each check waits with await instead of reading right away. The helper opens its connection without a proxy so that the test reaches the current app's API directly.